The platform announcement screen sets up its title bar differently from the other shop screens. It uses a separate registration call and an unrelated object for the back icon, title and right-hand area. It should follow the same title-bar conventions as the rest, so it builds and behaves consistently.

Right now `initView` registers a `TitleBarHelper` through `setTitleBarHelper`. It then reaches through `OrderRequestTarget` to set `leftIcon`, hide `rightLayout` and write "平台公告" into `titleView`. The other activities are being moved to one shape: register through `setPagePresenter`, then use the fields `titleText`, `backImage` and `rightView`. The about and settings screens reach those fields through `titleBar`. Left alone, this screen probably no longer matches the base class, and it writes to an object that has nothing to do with this page.

I'll register the helper with `setPagePresenter` and go through `titleBar`, the same as the about and settings screens, so the back icon, title text and hidden right area come out as before. Some screens use `pagePresenter` instead of `titleBar`. I still need to check that both refer to the same helper, and that `TitleBarHelper` exposes the renamed fields. A check should confirm that the page shows the title "平台公告", shows the back image, and hides the right-hand area.